The JSON primitive serializer still implements the old interface and uses the old descriptor, encoder and "encodeSerializable" names. Neighbouring serializers (element, boolean, unit, byte array) are moving to the Serializer / SerialDescriptor / Encoder vocabulary, so this class would no longer fit that interface. Its descriptor should also report the same kind the JSON library gives JsonPrimitive: a string primitive, not a generic "primitive" kind. Wanted: the class plugs into the renamed serializer API with unchanged encode and decode behaviour and a correctly typed descriptor.

Today JsonPrimitiveValueSerializer implements ValueSerializer. It builds its descriptor with CoreUtils.buildDescriptor, naming it "kotlinx.serialization.json.JsonPrimitive" with DescriptorKind.PRIMITIVE, an empty TypeDescriptor array and a HookAction2 builder. serialize takes a ValueEncoder, checks it is a JSON encoder, and calls encodeSerializable with JsonNullValueSerializer for a JsonNullValue, or with JsonLiteralValueSerializer otherwise. The rest of the serializer layer is being renamed: JsonElementSerializer already dispatches to this class (probably as zn.a) through encodeSerializableValue, and other serializers take an Encoder and return a SerialDescriptor. So this class has to follow or it stops matching the interface.

The renames are mechanical. Serializer replaces ValueSerializer, SerialDescriptor replaces TypeDescriptor, Encoder replaces ValueEncoder, and encodeSerializableValue replaces encodeSerializable. The descriptor becomes buildSerialDescriptor with PrimitiveKind.STRING, the same entry point JsonElementSerializer uses. I could keep a generic primitive kind, but PrimitiveKind already exists for the boolean descriptor. JSON literals are carried as text, so STRING is the kind consumers of the descriptor will probably expect. That is the one visible behaviour change. Code that switches on the descriptor kind still needs a look.

The null-versus-literal branches stay the same. A value that is neither JsonNullValue nor a TextValue still fails on the cast, as it does today. The deserialize body keeps its ValueNode parameter and its error path. A test should pin down the descriptor's serial name and STRING kind. It should check that a JSON null goes through the null serializer, that a literal goes through the literal serializer, and that a round trip of a string, a number and null gives back equal elements.